The video editor picks its export background from two Boolean fields named flagTrue and flagFalse, plus a string array named backgroundModes. The names say nothing about what they hold. flagTrue is true when a blurred band is wanted. flagFalse is true when a solid-colour background is chosen. backgroundModes actually holds the FFmpeg argument list for the export. Anyone reading the export branches or the listeners that set these fields has to work out the meaning each time. That makes mistakes likely. The fields should be renamed to say what they mean, with no change in behaviour.

In the export click listener, three branches choose the FFmpeg command. The first, flagTrue set and flagFalse clear, overlays a cropped, blurred band on the scaled video. The second, both clear, scales the video over a full-size copy of itself. The third, flagTrue clear and flagFalse set, overlays the video on a solid-colour still image. Each branch builds a String array into activity.backgroundModes, which is then passed to FFmpegCommand.runAsync. The field names hide all of this. "flagFalse" reads like a constant but means "colour background chosen". "backgroundModes" suggests a list of modes, not the command to run. So the fix is to rename the fields: blurBackground, colorBackground and exportCommand.

I'm keeping the two Booleans rather than folding them into one enum. The listeners always set them as a pair: BlurTypeClickListener sets true/false, BlurNoneClickListener sets false/false, and the colour pick in ClickListenerIndexed sets false/true. An enum would be cleaner, but it changes more code and the test's assertions. A pure rename keeps the behaviour identical, including the defaults of true and false in EditVideoActivity. The fourth combination, both true, still matches no branch. In that case exportCommand probably stays null or keeps a stale value. I leave that as it is for now.

Every reference has to move together. That means the field declarations in EditVideoActivity, the four listeners, the comment in BlurNoneClickListener that names the old field, and the assertions in EditVideoActivityTest. Other files probably touch these fields too, so a project-wide search is needed. The existing test should still pin down the states. Blur on gives blurBackground true. Blur none gives both false. A colour pick gives colorBackground true.